In the order flows, choosing to pay with the balance should show the amount taken from the balance next to the balance option. Refund applications should also say that the money goes back to the balance, so buyers know where it goes. The tests need to check both.

The `after(text)` helper in OrderJobsTest finds the view showing the given text. It then returns the next sibling in the same parent, on the assumption that the row's control comes right after the label. Once the balance rows gain an amount view between the label and the check icon, that next sibling is the amount and no longer the control. Tapping it would select nothing. So the helper should step two children ahead, and its doc comment should say that the icon is two views on. The amount only shows once the option is chosen. The index still counts it, so it is probably present in the layout but hidden until chosen, which is worth confirming.

The other tests in the project make the same two-step adjustment for the live-room balance row. For the settle-accounts screen, they now tap the sibling after the amount instead of the amount itself. In the refund test, after "¥118.00" appears, I also check that "退回余额" is shown, so that the stated refund destination is pinned down before submitting.